URL query manipulation in UrlManager breaks on URLs that have a '#' before the '?', as hash-based routes do (for example a fragment path that carries its own query). The '#' and everything after it is treated as a trailing fragment, so the query is mangled. Query parameters in such URLs should be read and updated correctly.

Both the parameter-removal path and the parameter-appending path in UrlManager split off a fragment whenever the string merely contains '#'. They take everything from the first '#' as the hash and cut the URL there. For a hash-routed URL like one with "#/page?x=1", the '#' comes before the '?'. The code then treats the whole route and its query as the hash, and the remaining prefix and base no longer line up with where the query actually is. The real intent is that a fragment only sits after the query. So I split off the hash only when indexOf("#") is greater than indexOf("?").

Edge cases. If there is no '#', indexOf returns -1, which is never greater than the '?' index, so the no-hash path still runs. In the second branch this only happens inside the contains("?") block, so the '?' index is valid. When '#' precedes '?', the hash stays part of the URL and the query is edited in place. Tests should cover a plain URL with a trailing fragment, a hash-route URL with a query after '#', and a URL with no fragment. Any other spots in the project that use contains("#") the same way probably need a look.